Three problems in the Shorts feed need fixing. First, when I vote on or save a short, scroll away, and then come back, the vote and saved state reset and get fetched from the server again, so my local choice is lost. Second, tapping a short does nothing; I want a tap to pause and resume playback. Third, if a feed fetch fails once, for example on a flaky network, the feed treats it as the end of the list and never loads more. A failure should allow a later retry instead.

In ShortPage, vote, baseVote, saved and following are held with remember keyed on post.id. When the pager disposes a page that has scrolled out of view, that state is thrown away. When the page comes back, the values start again at their defaults and the LaunchedEffect on (post.id, active) runs again. That effect re-fetches Ops.myVote and overwrites vote with whatever the server returns. If my own vote hasn't reached the server yet, or the server lags, the tap I made is undone.

I'll switch those four values to rememberSaveable keyed on post.id. The pager probably restores saveable state for pages that come back into view, which is the behaviour I want. That alone isn't enough, because the effect would still run again and clobber the restored vote. So I'll add a saveable loaded flag. It is set once the vote lookup has run, and the effect returns early when it is true. I set it right after the myVote block, before the uid check. That means signed-out users are also marked loaded, and the saved and following lookups only run on the first visit. One edge case is a failed myVote: loaded still becomes true, so that failure isn't retried on revisit. I accept that, since the counts then fall back to post.counts.

I'm leaving rendered and the sheet and menu flags as plain remember. The existing comment already says those flags are not keyed, and rendered is a per-composition visual detail.

For tap-to-pause, ShortsPager currently computes playing once with `val playing by remember { mutableStateOf(Net.autoplayAllowed(true)) }` and passes `onTap = {}`. I'll make playing a var and have onTap flip it. The break veil's button label reads playing, so its comment needs updating: the label now reflects the current toggle, not the initial autoplay decision. I'll also update the comment above playing. Keeping the state in ShortsPager rather than per page means a pause carries across swipes. I think that is the simpler and more predictable choice for a single shared player pool. Whatever consumes playing, such as the resumed logic and the pooled players, probably already reacts to changes, but that is worth a check.

In ShortsTab's loader, runCatching with getOrDefault(emptyList()) makes a thrown exception look like an empty page. That sets isDone and stops paging for good. I'll use getOrNull so a failure is distinguishable, filter over result.orEmpty(), and set isDone only when result is non-null and newOnes is empty. On failure nothing is added, isDone stays false, isLoading is cleared as before, and the next trigger can try again. A genuinely empty or fully duplicate response still ends paging. One risk is that a persistent failure could lead to repeated attempts if the load trigger fires continuously. That needs a look at what calls the loader.

Tests should pin down four things. A vote or save made on a page survives scrolling away and back, and myVote isn't called again for that post. A tap toggles playing, and the veil label follows it. A thrown recommend call leaves isDone false and lets a later load succeed. An empty or all-duplicate result still sets isDone.